When a saved area or trip has no stored notification id, the notification deleter still reports success, but it builds the response from positional nulls and an unexplained 3. It should hand back a plain empty response so this path stays clear and correct as the response type evolves.

In both the area and trip delete paths, `NotificationDeleter` checks `notificationId.length() > 0`. If there is an id, it runs `DeleteAreaNotificationDetailsCommand` or `DeleteTripNotificationDetailsCommand` with the token and callback. Otherwise it calls `callback.onSuccess` at once with `new GenericResponse(null, null, 3, null)`. The 3 has no evident meaning, and the call depends on the constructor's parameter order and count. Any reshaping of `GenericResponse` would break or quietly change this fallback.

I keep the early success rather than skipping the callback, because callers probably wait on it to move on. I could name the 3 with a constant, but nothing here explains it. So I want the empty-response form, `new GenericResponse()`, and I need to confirm that `GenericResponse` offers one with sensible defaults. Other places that build it positionally probably need a look too. A test should pin down that an empty id invokes `onSuccess` exactly once, dispatches no delete command, and passes a response with default fields. It should also check that a non-empty id still runs the command.